When a Windows path starts with two leading slashes, normalizing its prefix keeps the first input character exactly as written. A forward slash stays a forward slash. The normalized prefix should always use the platform separator, as the rest of normalization does, so results come out in one consistent form.

In normalizePrefix, when the path begins with two slash characters (each checked with WinNTFileSystemRI.isSlash), the code sets src to 1. It then appends path's first character through StringBuilderTrampoline.append_String(sb, path, 0, 1). isSlash accepts more than one slash character, so that first character may be a forward slash, and it is copied into the output unchanged. Any "//server" style input would then start with '/' rather than the platform slash. The rest of normalization probably writes WinNTFileSystemRI.slash, so this prefix disagrees with it.

The fix is to read WinNTFileSystemRI.slash into a local at the top of the method and append that single char with append_char in place of the substring copy. Using the substring append can't work here, because it copies whatever the input held. The src value and the conditions around it stay as they are. One thing I still need to check is whether the character-level append carries taint the same way the substring copy did. The inserted slash is a constant and no longer comes from the input, so probably it does not. Tests should normalize "//host/share" and "\\\\host\\share" and confirm both start with the platform slash.